The Venus image upload interface types its multipart parameters with single-letter classes from the retrofit2 package, `u` and `r.b`. Nobody can tell what the method accepts. It should declare the request body and the multipart file part with readable, descriptive types, and behaviour should stay the same.

Right now VenusUploadApi.uploadImg takes the description as `u` and the file as `r.b`. The only caller, ImageUploader, builds both through `v.a(...)` and `r.b.a(...)`, and those names say nothing about their purpose. The retrofit2 package offers MultipartBody2 with its MultipartBodyPart, RequestBody2, and RequestBodies. I'll use those types in the interface signature and replace the imports. The parameter annotations stay as they are: `@Part("description")` on the body and a bare `@Part` on the file part.

The interface is not the whole job. ImageUploader has to switch to the same types in the same step, calling RequestBodies.createFromFile, createFromBytes, and MultipartBodyPart.create. Otherwise the code won't compile. I still need to check whether any other caller of uploadImg, or any other user of these retrofit2 types, needs the same update. A test should confirm that the request still has a "description" part and an "image" part carrying the file name and content type. It should also confirm the Authorization and time headers are unchanged.